SpriteLayer2 keeps duplicate public names for the same arrays: `buttons` shadows `sprites`, and `offsets` shadows `anchors`. MapScreen does the same with `session` alongside `game`. The alias comments say these exist only because StoryScene and TalkPanel use different names. Remove the aliases so each array and the canvas has one name everywhere, and keep story scenes and portrait placement behaving exactly as they do now.

Today SpriteLayer2 builds `sprites` and then assigns the same array to `buttons`. It builds `anchors` and assigns it to `offsets`. Its release code nulls both names of each pair. MapScreen stores the constructor's MainCanvas in both `game` and `session`. These are references, not copies, so nothing diverges at runtime. The cost is that readers have to know two names map to one object. The cleanup code also has to remember to clear each alias, and any new code might pick either name.

I am dropping the alias fields instead of renaming the main fields. `sprites`, `anchors` and `game` are the names the owning classes already use internally. Dropping the aliases means deleting the extra assignments in the constructor, in the release path, and in the MapScreen constructor. The callers then move to the main names. StoryScene's `menuLayer.buttons[2]` and `[3]` frame checks become `sprites`. Its ending sequence sets `finished` and `state` through `game.game` instead of `game.session`. TalkPanel's portrait position reads `menuLayer.anchors` instead of `offsets`. I still need to search the whole project for any other reads of `buttons`, `offsets` or `session` on these types. One catch is that `game.buttons` on TalkPanel is a different object, the one with `npcs`, and it must not be touched. A test should confirm that the story's frame-triggered steps still advance and the ending still switches to `endingState`. It should also confirm that portraits land at the same coordinates.